When a player bets on only some paylines, the reported winning lines are wrong. Each one is recorded by its position among the bet lines, not by its actual line number. Win-line reports and anything displayed from them should use the real line numbers the player selected.

Right now scoreLines loops over view, builds symbols for each payline, and calls addWinLine(line) whenever scoreLine returns a positive pay or the -1 jackpot marker. Here line is the index into view. The view rows are built from the player's selected line numbers, so index and line number only agree when every line is bet, in order. If the bet is lines 2, 5 and 7 and the second one wins, the result says line 1 when it should say 5. SpinResult already holds betLine through setBetLine, but it offers no way to read it back. So I'll add a getBetLine accessor and record getBetLine()[line] in both branches.

I'm not renumbering the paylines inside view because scoreLine still receives the plain index and probably relies on it. The same fix is needed in SlotLogic.evaluatePaylines and in the other SpinResult. Someone still needs to check that betLine is set before scoring and that it has the same length as view. A test should bet a sparse set of lines, force a win on one of them (including a jackpot line), and assert that getWinLinesText reports the real line number.